The workflow actions (adding a comment, approving with or without a signature, completing review and to-do tasks, rejecting, cancelling) no longer match the workflow contract the screens are written against. Comments are tied to a user rather than to the step they were left on. Cancelling sends a user id rather than the reason the person typed. Every completion call demands a comment, even though the user may leave it blank. Requests must carry the step, the optional message and the signer's credentials under the names the workflow API now expects, so these actions work again from the completion and comment screens.

Right now `WorkflowOperations` builds its request bodies for an older shape of the API. `addComment` takes a `userId` and fills `WorkflowCommentRequest` with `userID` and `comment`. `cancel` takes a `userId` and puts it in `WorkflowOperationRequest(userID = ...)`. The three task-completion methods pass `request = CompleteWorkflowTaskRequest(actionType = ..., comment = ...)`. The signed approval sets `signerUsername`, `signReason` and `signature` on `WorkflowApprovalRequest`. All of the comment parameters are non-null `String`. The `WorkflowApi` contract the screens call now declares different signatures and nullable comments, and the request models use different field names, so this class has to follow both.

The core of the fix is to mirror the contract exactly rather than adapt around it. `addComment` takes `stepId`, because a comment belongs to a step, not to whoever posts it. The body becomes `stepId` plus `message`. `cancel` takes an optional `message`, the reason for cancelling, and sends it as `WorkflowOperationRequest(message = message)`. The completion methods keep their single shared shape and differ only in the action type: `REVIEW`, `COMPLETE` or `REJECT` goes into `action`, the comment goes into `message`, and the argument to `api.completeWorkflowTask` is named `complete`. I could have kept the old parameter names and converted inside the class, but the interface is what callers compile against. Two vocabularies would just invite confusion.

The signed approval needs the most care. The contract orders its parameters as `signerName`, `signature`, then an optional `comment`. Today the order is comment, signature, signerName. All three were plain strings before, so a caller passing them by position in the old order would still compile and silently send the comment as the username. I'll map `signerName` to `username`, `signature` to `password` and `comment` to `reason`. Then I'll check every call site, which is probably the completion view model, and make sure it passes named arguments or the new order.

For edge cases, a null comment now reaches `reason` and `message` as null. I need to confirm the request models accept a nullable field there. `addComment` keeps a non-null comment and keeps turning each "\n" into "<br/>", so a "\r\n" pair still leaves its "\r" in place. Blank text is not turned into null here. If the screens want an empty comment sent as absent, that decision belongs to them.

Other places move with this. The interface itself lives in `com.welsafen.workflow.contract`, along with its provider. The completion dialogs and the Koin module now work with `TaskDetails` instead of the older step types. The step comment mapping follows the renamed `Comment` and `User` fields. Any remaining callers of `cancel` that pass a user id need a look, since a `String` still type-checks against `String?`.

Tests should check what actually goes over the wire, using a fake `api`. `addComment` should send the given step id and a message with "<br/>" in place of each "\n". `cancel` should send the message, including null. Each completion method should send its own action type with the comment as `message`. The signed approval should land the signer name, the signature and the comment in `username`, `password` and `reason` respectively, which guards against an argument-order slip.